The discount block on the main screen has fallen out of step with the code it depends on. The promo notifications interactor, the discount interactor, the catalog navigation parameters and the cart quantity helper now expose differently named members and arguments, and the component still uses the old ones, so it no longer builds. It needs to work against the current APIs and behave as before: show discount products with cart quantities and request status, open a product card, open the discounts-only listing, update cart quantities, track analytics, and surface errors.

Today `DiscountComponentImpl` reads `newPromoNotificationFlow` as a property on the promo notifications interactor. It calls `getDiscountProductsAsFlow()`, `getProductsInCartAsFlow()` and `getProductsOfWeekRequestStatus()` on its own interactor. It builds `CatalogProductParameters` with `plu` and `CatalogSubcategoryParameters` with `subcategoryId`, and it calls `cartQuantityHelper.updateQuantity` with `uiModel`, `onFailure` and `onCartChanged`. Those collaborators have probably been reshaped: the promo flow is now reached through a getter function, and the discount interactor's flows are now properties. The named arguments are now `productPlu`, `categoryId`, `item`, `onError` and `onResult`. So the component has to follow.

I could add compatibility aliases with the old names on the interactors and parameter classes, but that leaves two spellings for the same thing. The cleaner fix is to update the call sites here. The flow pipelines, the `combine` over discounts, cart quantities, adding state and request status, and the analytics events stay the same. Only the access points and the argument names change.

Two renames need a careful look because the meaning may have shifted, not just the name. First, the all-discounts click passes `0L` together with `discountsOnly = true`. I need to confirm that `categoryId = 0L` means "no specific category" to the subcategory screen, as `subcategoryId = 0L` did. Second, `onResult` on the cart helper may fire in more cases than `onCartChanged` did. If it runs on a no-op or on failure, the "Main_CardProduct_WishList_Add" event would be over-reported, so I have to check the helper. Errors still go to `error::tryEmit`.

Tests should pin down three things. A product click navigates with the tapped plu as `productPlu` under the discounts parent screen. The all-discounts click navigates with category 0 and discounts only. A quantity change tracks the event only on a successful result and emits to `error` on failure.